If the user cancels an order while the phone has no connection, or the server rejects the request, the progress overlay stays on screen and nothing tells them that the cancel failed. The screen looks frozen. Cancelling should always end visibly: the overlay goes away, a "Gagal." toast appears, and the user stays on the progress screen and can try again. Related fragile spots on this screen should also be fixed: network failures that carry no message, a second start of a new order that leaves the old countdown running, and the return-trip broadcast, which reads from the order request.

In the cancel flow, the Retrofit callback for CancelOrderResponse only handles the path where the outer check passes. Inside that path there is already a "Gagal." toast for the inner failure case. When the outer check fails, probably because the HTTP response is not successful, nothing happens. onFailure only prints the stack trace. Before the call, rlprogress is shown, so in both of those paths it is never hidden again. The user sees a spinner forever and no message. This is the bug I care most about.

The fix keeps the user where they are. In the missing else branch and in onFailure, I hide rlprogress and show the same "Gagal." toast that the inner branch already uses. That keeps the wording and behaviour consistent. I don't want to close the activity or retry on my own. The order still exists on the server, so staying on ProgressActivity and letting the user try again is the honest outcome.

While I'm in these callbacks, several onFailure handlers log t.getMessage() directly. That includes ResultFCM, MitraApi and OrderDriver, and UpdateChatBadge wraps it in Objects.requireNonNull. A Throwable can have a null message, which is common for some IO exceptions. requireNonNull then throws from inside the failure handler, and Log.e with a null message probably throws too. A network error would then become a crash. Wrapping the message in String.valueOf logs "null" and carries on. That is the smallest change that keeps the existing log lines.

In onStart, the new-order path creates a fresh 100000 ms CountDownTimer on every call. The comment above it says a second onStart does not cancel the running timer. A user who leaves the screen and comes back would then have two timers running. Both would tick, and both would remove the transaction and close the screen when they finish. I cancel countdownTimer when it is not null before making the new one, and I update the comment to match. Cancelling an already finished timer should be harmless.

In the block that builds broadcastOrder for the reverse leg, start and end are swapped relative to pick and dest. Distance, addresses, wallet use and estimate come from orderRequest. The rest of this path reads from orderIntent and fields like distanceKm. My guess is that orderRequest is not reliably set when this block runs, so it could throw or send stale values. I'll read distance from distanceKm and take DestAlamat, PickAlamat, Pakaisaldo and Estimasi from the intent. I'll keep the same swap: DestAlamat becomes the origin and PickAlamat the destination, to match the swapped coordinates. It still needs a check that those extras are always put into the intent that opens this screen. Pakaisaldo defaults to false if it is missing, and the estimate would be null.

For the test I'll use the tracking test setup. Accept an order, tap cancelorder, stop the server before confirming the dialog so the call goes through onFailure, then press ok. It should check three things: that a "Gagal." toast was recorded, that rlprogress on the top activity is GONE, and that the top activity is still ProgressActivity. That pins down both the message and the usable screen. It also guards against a later change that closes the activity or leaves the spinner up. The non-successful-response branch could get a similar test with a server error, if the fake server can return one.